The app cannot yet tell whether it is too old for what the server now expects. The server's announcement gives the oldest version that needs no update, so the app must compare its own dotted version number against that value, part by part, before asking the player to update. Debug messages should also go through one shared tag instead of ad hoc calls.

UrlUtils currently only opens links in the in-app web view. The announcement carries a minVersion string, and deciding whether to show the update dialog means comparing it with the installed version. A plain string comparison gets "1.10" against "1.9" wrong. So I split both strings on dots and compare each part as an integer through MoneyFormatter.toInt. I still need to check how that method handles a non-numeric part. A missing part counts as 0, so "1.2" equals "1.2.0". The result is -1, 0 or 1, meaning older, equal or newer. Callers only need the sign.

I'm putting this next to the links rather than in a new class so it sits in a utility the launch code probably already imports, and the class comment should say so. I'm also adding log helpers that write through Log.d under the tag "wakuang", plus a format variant built on String.format. A test should pin down unequal lengths ("1.2" against "1.2.0" gives 0), multi-digit parts ("1.10" against "1.9" is above 0), and both directions of a difference.